The collector in the `unnamed` package imports `FoldingFeature` and `WindowLayoutInfo` under aliases, `FoldFeature` and `FoldingInfoList`. The second alias wrongly suggests a list type. Readers have to map the aliases back to the library types. The code should use the real androidx.window type names so it reads clearly and matches the library docs.

Right now `FilteringFlowCollector2` takes a `FlowCollector` of fold features and implements `FlowCollector` over the window layout info type. Both types come in through import aliases. On each `emit`, it looks for the first element of `displayFeatures` that is a fold feature. If it finds one, it casts it and forwards it upstream. If there is none, it emits nothing. That behaviour is fine. The aliases are the problem, because `FoldingInfoList` names a single `WindowLayoutInfo` as if it were a list.

I'll drop both aliases and write `FoldingFeature` and `WindowLayoutInfo` in the constructor parameter, the supertype, the `emit` signature and the comment. The filtering logic and the `predicate` parameter stay as they are. Import aliases are local to this file, so no other file references them or needs the same rename. Any test should only confirm that behaviour is unchanged: the first fold feature is forwarded, and a list without one emits nothing.